When a shop's discounts are loaded first and the whole city's discounts are loaded afterwards, the city load can get stuck. Once a page of the city's discounts adds nothing new to what is already kept, the same page is requested again and again, and the listener never hears that loading finished. The city load should always finish and report the city's total.

In ProductInShopHandler the response callback adds the page's discounts to mDiscountList, which is kept between calls to update. It then calls update again as long as mDiscountList.size() is below total. The list is not emptied between a shop load and a city load, so the Фора discount loaded earlier is probably still there. Then a page of the city's discounts can add nothing. The size stays below total, and my reading is that offset is taken from the list's size, so the next call asks for that same page again, with no end and no onLoaded. I am adding a second condition: the handler loads another page only if mDiscountList.size() is also greater than offset. That way a page that brought nothing new ends the loop and onLoaded is called with what is collected. I prefer this to clearing the list or removing duplicates, because the other paging logic stays as it is.

For the tests, the existing page-by-page test and the new one both need a handler with a limit of 2, so I move that setup into a shared helper, pagesOf2, which sets the private limit field. The new test loads shop "3", then the city, waits for the city load to be done, and checks that total is 5. Before the fix that wait would never end.